On the match finish screen, a match that has no attendees when the line-up section is first built can never show attendees later. The section only gets a row container when the attendee list is non-empty. When a refresh brings in attendees and the rows are rebuilt, there is nowhere to put them, and the rebuild likely fails. A refresh should fill in the attendee rows no matter what the list held at build time. The same kind of fix is needed on other screens that refresh their content.

Right now setLineUp adds the title and divider to linLineUp, then branches on attendList. If the list is empty, it adds a placeholder image inside linBeforeMemo and never creates attendView. Otherwise it creates attendView as a vertical LinearLayout, adds it to linLineUp and calls attend(). attend() starts with attendView.removeAllViews() so that a rebuild from a refresh replaces the old rows. Its comment admits attendView exists only after a non-empty build. So if the first build saw no attendees, a later call to attend() dereferences a null field.

The smallest fix is to create and add attendView before the branch, every time. The empty case still adds its placeholder, and the non-empty case just calls attend(). I choose this over a null check inside attend() that builds the container late. A late container would be appended after whatever follows in linLineUp instead of sitting under the divider. One edge case stays open: if attendees arrive after an empty first build, the placeholder remains below the new rows. Hiding it would need its own change, so I note it but leave it alone. The comments in setLineUp and attend() change to say attendView exists once setLineUp has run.

A test should build the view with an empty attend list, then fill the list and call attend(). It should pin that no crash happens and that attendView gets one row per attendee. A second call should replace the rows rather than add to them. The fragments are changing alongside: ScheduleFragment and SquadFragment now set up their fields on every create and notify their adapters on clear.